The navigator injected into the device list and device details fragments lives in fields named viewModelFactory3 and viewModelFactory2. Their injectors call them presenter or dependency, and the details view callbacks showLoading and hideLoading actually copy the fingerprint and confirm removal. Names should say what things do so the code can be read and maintained.

The component's inject methods for DeviceListFragment and DeviceDetailsFragment set the view model factory through the shared FragmentMembersInjector. They then pass navigatorProvider.get() to DeviceListFragmentMembersInjector.injectPresenter and DeviceDetailsFragment_MembersInjector.injectDependency. Those static methods write a Navigator into viewModelFactory3 and viewModelFactory2. The type is right, but every name along the way suggests something else. Likewise, DeviceDetailsView declares showLoading and hideLoading. The fragment uses the first to copy to the clipboard and the second to ask for removal confirmation. A comment in the fragment even admits the mismatch.

I'm renaming across the board rather than only adding comments. The fragment fields become navigator, and both static injectors become injectNavigator, with their provider fields and parameters renamed to match. The component calls those by name, so it has to change together with them. On the view side, the methods become copyFingerprint and confirmRemoval. The data-binding click handlers in DeviceDetailsBinding2 call these methods, so they need updating too, and other callers or subclasses probably need a look. Behaviour stays the same. A test should confirm that after injection both fragments receive the provided Navigator.